TipsDialog still resolves its style, layout and view ids through the old qxyx.res.ResUtil helper. The rest of the SDK is moving to util.ResourceHelper, and the old resource, config and thread helpers are being retired. While this dialog depends on ResUtil, that package cannot be dropped. The dialog also resolves resources in two different ways: the style through the caller's context, and the layout and views by name alone. The dialog should resolve everything through the shared helper so the old package can go, with no change to how it looks or behaves.

Today the constructor uses two ResUtil entry points. The window style comes from ResUtil.getResId(context, "style", "dalvotorDialog"), which passes the caller's context and puts the type before the name. The layout and every child view come from ResUtil.getId(name, type), without a context. The layout is inflated through a LayoutInflater built from PluginApi.getInstance().getContext(). So the style is probably looked up against whatever context the game hands in, while the layout is looked up against the plugin. CommonSdkImpl already imports util.ResourceHelper next to ResUtil, and MySwitchEnvironmentDialog is being moved to ResourceHelper.getResourceId(name, type) in the same pass. That makes ResourceHelper the helper to standardise on. TipsDialog is one of the remaining callers that keeps qxyx.res alive.

I will replace the import and route all ten lookups through ResourceHelper.getResourceId. The order of the arguments is the thing to get right. The old style call took (context, type, name), the old id calls took (name, type), and the new helper takes (name, type) everywhere. The style call has to become getResourceId("dalvotorDialog", "style"), not a straight copy with the arguments moved over. I could keep a thin ResUtil shim that forwards to ResourceHelper. But that leaves the package in place, and the aim is to remove it. The calls are also few enough to rewrite directly.

The edge case I care about is the style. It no longer gets the dialog's context, so it now resolves the same way as the layout. I should confirm that ResourceHelper resolves against the plugin's resources, so "dalvotorDialog" is still found. I also need to check what it returns for an unknown name. If it returns 0, super(context, 0) would quietly fall back to the default dialog theme rather than fail. Every view lookup keeps its existing resource name, so findViewById should still find the close, title, content, content1, content2, action, action_line and cancel views. The showClose and showCancel flags are still unboxed, so passing null still throws, as the class comment warns. I am not touching that here.

Elsewhere, the other ResUtil, ConfigUtil and NetWorkThreadManager callers are being moved in parallel. Before the old packages are deleted, I still need to search the project for any remaining qxyx.res imports. A test should build TipsDialog with each combination of the two flags. It should check that the style, layout and view ids all come back non-zero, that closeView is hidden when showClose is false, and that the dialog still cannot be cancelled by touching outside it.